Almost every Robolectric test's setUp signs in a user by writing the same four cache entries: user id, name, department id and the login flag. The copies are repetitive, they can drift apart, and adding a new login field means editing every test. Signing in should take one line.

In the check-enterprise fragment test, setUp gets CacheManager through RuntimeEnvironment.getApplication(). It first removes the HomepageData key, and after that writes userid "1001", username "张三", departmentId "2" and islogin true. The other tests repeat the same four writes, with only the values differing (for example "1002"/"李四"/"3"). I want one shared helper on TestServer, which every test already calls through baseUrl(). It would be logIn(userid, username, departmentId), and it would return the CacheManager, because some tests still need to clear or add entries afterwards. A JUnit rule or base class would also work, but a static call returning the cache fits the way these tests already use TestServer.

Here I keep the cache local, because setUp still removes HomepageData before building MainActivity. The RuntimeEnvironment import is no longer needed. CacheKey and CacheManager stay, since both are still used. logIn should write exactly the same keys and values as before, so the existing assertions stay as they are.